The throttle's burst multiplier is too large. A machine running at full speed should move exactly one unit per cycle, for example one stack for a stack-mode input bus, and a slowed machine should move more. Today even a full-speed machine gets a multiplier above 1.

When the throttle fires, it zeroes ticks and then grows delay by 1 + delay/4, capped at max, before returning true. getMultipler computes delay / min, so the caller reads the delay that has already grown for the next wait, not the one it just sat through. At full speed delay equals min, yet right after firing it is min + 1 + min/4, so the multiplier comes out above 1. Callers then move oversized bursts and get charged for them.

I'll record the delay in a new field, waited, just before the growth, and base the multiplier on it. waited starts at 0, so before the first fire the floor of 1.0 still applies. The method that halves delay leaves waited untouched, so that change takes effect from the next fire. I'll update the comment to say the value is the delay just waited over the shortest. The test should check that, once the bus has reached full speed in stack mode, each cycle moves exactly one stack and power is charged for exactly that stack.